The market form's view binding class doesn't line up with the module's generated resources. It inflates its layout and looks up every child view through `R.LayoutIds` and `R.ViewIds`. The generated `R` class groups layouts under `layout` and view ids under `id`, so these references don't resolve. The class should use the standard resource names, so the market module builds and `inflate`/`bind` work as before. The view names, the lookup order, and the error path for a missing view should all stay the same. This belongs to the wider move of the bindings onto the standard AndroidX view binding types.

`MarketFormBinding` inflates its layout and then walks a long chain of lookups inside the labelled block `missingId`. For each view, it assigns `id` from `com.evvitec.market.R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still pointing at the missing view. The inflate call reads the layout from `com.evvitec.market.R.LayoutIds.marketForm`. The Javadoc on `bind` also tells readers that the ids come from `R.ViewIds`.

The problem is the nested class names, not the logic. The generated `R` probably exposes these constants as `R.id` and `R.layout`, so `ViewIds` and `LayoutIds` don't resolve. Every lookup in the file depends on them. The related bindings are being moved the same way. `TradeDetailBinding` and `ResetPasswordBinding` are dropping the unclear `b.m0_2` annotation and `c_2` interface for `NonNull` and `ViewBinding`. This file already implements `ViewBinding` and uses `ViewBindings`, so only the resource references are left to fix.

I could follow the pattern of the new `HomeResources` class and `LoginResources`, which mirror `R.id` entries under their own names. A market holder class with `ViewIds` and `LayoutIds` nested classes would still need every `com.evvitec.market.R` reference in this file changed to point at it. But I'd then have to maintain a second list that must be kept in step by hand with the layout. Every new id would need an entry in two places. Pointing straight at `R.id` and `R.layout` is simpler, and the names are already the ones the build generates. I'll use those and also correct the Javadoc, so it names `R.id` as the source of the ids.

The field names stay exactly as they are: `titleText`, `contentGroup`, `itemList`, the barriers, the groups, the radio options, through to `extraText` and anything after it in the method. The swap must change only the class segment. Swapping a name by accident would compile, because every lookup is an int. If two views of the same type were swapped, the binding would still build and would quietly hand callers the wrong view, so I'll check each line carefully. I also still need to confirm that the generated layout field really is `marketForm` under that spelling, and that every view name exists under `R.id` with the same casing. Names like `rowLabel`, `buttonRow` or `previewFrame` should be checked against the layout XML. The inflate path keeps its behaviour: it inflates with `attachToRoot` false, then adds the root to the parent itself when `attachToRoot` is true.

The rest of the file's structure stays as it is. The lookups still stop at the first null, so a binding is never built with some views absent. A view of the wrong class still fails with `ClassCastException` rather than a null. Any lookups in the method past those I walk first need the same check. Other binding classes in the module that still use `ViewIds` or `LayoutIds` probably need the same fix, and a project-wide search will show them.

A test should inflate the market form with a parent and `attachToRoot` both false and true. In both cases the returned binding's root must be the inflated `ConstraintLayout`, not the parent. A `bind` on the real layout should return a binding whose fields are the views found under the matching `R.id` names. That catches any name that was transposed between views of the same type. A layout with one child removed should make `bind` fail and report that child's id, which confirms the `missingId` exit still carries the right value.